Toast calls across the UI, including the registration screen's phone and password validation messages, pass a bare numeric 0 as the display duration. That makes the intent hard to read and easy to get wrong. They should use the named Android constant for a short toast, so duration is self-documenting, with no change in user-visible behaviour.

In RegisterFragment2 the click handling checks this.phone against "^((1[0-9]))\\d{9}$" and this.password against "^[a-zA-Z0-9_-]{6,12}$". On an empty or malformed value it shows a toast such as "内容不能为空" or "密码格式不正确", passing the literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration exactly the same. It only makes the call say what it means. I am leaving the validation logic, the regexes and the message texts alone, because this is purely a readability cleanup.

The same bare-literal pattern appears in many places: the register, reset-password, rank and position handlers, SendTextThread, and MaSettingsFragment. I am replacing each one the same way. In RankHandler2 the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which means importing android.view.View there. There is nothing new to test; building the project and tapping through the validation paths to confirm the toasts still appear briefly is enough.